The square calendar widget no longer lines up with the launcher's current span fields. Its measuring code still reads the old span names on the widget and on `CellLayout.LayoutParams`, so it is probably out of step with the rest of the project. It should size itself from the widget's explicit spans when they are set, and otherwise from the cell layout's horizontal and vertical spans. The calendar must keep measuring as a correctly sized square.

Today `onMeasure` in `CalendarWidget` works out a square size `sz`. If the widget's own `spanX` and `spanY` are both positive, it takes the smaller of `lp0.height / spanY * 2` and the width spec divided by `spanX`, times two, minus the gap between the spec and `lp0.width`. Otherwise, if the params are `CellLayout.LayoutParams`, it divides by `clp.spanY` and `clp.spanX`. `calendarParent` is then measured as an exact `sz` by `sz` square. The span fields it reads appear to have moved: the widget now probably exposes `spanXDp` and `spanYDp`, and the cell layout params expose `cellHSpan` and `cellVSpan`. `CalendarWidget4x2View` needs the same rename in its measuring code.

I will only swap in the new field names and keep the arithmetic and branch order exactly as they are. That way the results the comment promises still hold. The test should pin that example down: height 400 with spanY 4 gives 200, and a width spec of 500 with spanX 4 and a container width of 480 gives 230, so `sz` is 200. The fallback path should also be covered with cell layout params. The explicit-span branch is guarded by `> 0` checks, but the fallback divides by `cellVSpan` and `cellHSpan` without any guard. The test should therefore use nonzero spans, and the zero case is worth a look.